The store list adapter's getView carries leftover clutter. A hard-coded product total of 999 feeds an HTML "共…件商品" string that is built but never used, and the empty-address check is written twice. Clean this up so the method reads clearly, without changing what users see.

In getView, after pulling the Seller for the position, the code sets a local total to 999 and builds an HTML font string s from it, covering the "共 N 件商品" text. In the method body I'm editing, s is never read, so it is dead and only hints at a product count that doesn't exist. Just below that, the TextUtils.isEmpty(address) guard appears twice in a row. The second copy does nothing the first hasn't already done.

I'll delete total, s and one of the duplicate address guards. I'll keep the contact guard, the remaining address guard, and the comment explaining that missing values show as an empty label. That leaves displayed text exactly as it is. I'll grep to confirm nothing else in the file reads s or total. A test only needs to pin down that a seller with null address or phone still renders "地址:" with nothing after it, never "null".